The question preview adapters expose methods that are named inconsistently, both across adapters and for the same concept. Examples are setQuestionType versus setType for the preview mode, and setOnQuestionSelectBtnClickListener for the select callback. Callers should use a single, consistent naming so the adapters are easier to use and maintain.

In VideoQuestionSelectFragment I create a MathQuestionPreviewAdapter, configure it with setQuestionType(5), and register questionSelectBtnListener through setOnQuestionSelectBtnClickListener. The sibling math-video fragment does the same with setType(5) on a different adapter, so one concept has two names. The adapters are being renamed across the codebase. In this family, the mode setter becomes setMode and the select callback becomes setSelectListener. The generic adapter uses setPreviewMode, so the mode setter is probably not uniform across all adapters yet. This fragment only needs its two call sites updated to the new names, keeping the value 5 and the same listener instance.

I am only changing calls here, not behaviour. The header view is still added before setAdapter, and the listener is still registered after it. Other callers of MathQuestionPreviewAdapter probably need the same update, and that still needs a look. Compiling the project is the main check. A quick test should confirm that mode 5 still renders the select buttons and that tapping one still reaches questionSelectBtnListener.